The test helpers that call the app's business API (logging in, adding groups, points, collects, comments) each repeat the same pattern: an anonymous listener that flips a flag or stashes a value, followed by a wait. It is noisy and easy to get subtly wrong, and some helpers return cached state instead of what the server answered. I want a single, compact way for tests to make a business call, block until it completes, and get back the response data directly. I want every helper switched over to it.

Right now `TestEnv.login` builds a `SendVerifyCodeParam`, passes `JiluBiz.sendVerifyCode` an anonymous `BizListener<CommonResp<String>>` whose `onBusinessSuccess` sets an `AtomicBoolean`, and calls `waitFor(sent::get)`. It then does the same for `verifyCodeLoginRegister`, and at the end it returns `JiluSpUtils.getLoginUser()` rather than the `User` in the response body. The same shape repeats in `PointsEnv`, `OtherActivityTest`, `JiluCollectPointFragmentTest` and `JiluOpenPointDetailActivityTest`. Some of those stash `body.data` in an `AtomicReference`. Others poll a cache condition, such as the group list having size 2. Every copy overrides only `onBusinessSuccess`, so a business failure probably leaves the wait spinning until whatever limit `waitFor` has, with no hint of why.

I'll add a small `BizCall` helper whose `call` takes a lambda that receives the listener and hands it to the `JiluBiz` method. It waits for completion and returns `body.data`. The caller supplies the data type, as in `BizCall.<User>call(...)`, because the listener's generic type can't be inferred through the lambda. I'd rather not keep a per-call polling predicate. Returning the data lets `login` hand back the server's `User`. It also lets `chooseShakeGroup` assert the group count plainly instead of waiting on a cache predicate. Ideally the helper also fails the test on a business error instead of hanging, and I need to check how `BizListener` reports failures so that part is wired correctly.

`TestEnv` no longer needs its `BizListener`, `CommonResp`, `JiluSpUtils` or `AtomicBoolean` imports, and the other test files shed theirs the same way. Calls whose payload is a `String` probably carry null data, which is fine since callers ignore it. The existing tests that log in and add groups, points and collects should keep passing. `login` should return the logged-in user, and `chooseShakeGroup` should still find exactly 2 groups.